The loan-flow test goes straight from the contact step to the phone step on the same credit screen. It never checks that, when the credit screen is opened again, each item shows its actual completion status. That regression stays uncaught. The test should confirm that the job and contact steps read as done and the phone step reads as not done before phone auth continues.

Right now the test finishes contact auth, checks that the user JSON has the linkman mobile and contact_auth_status of 1, and then clicks ll_phone on the original CreditActivity instance. Nothing checks the status labels on the credit page. That instance was built before the job and contact checks were done, so its labels could be stale even if clicking through works. I want to see what a user sees when they come back to the page.

So I build a fresh CreditActivity from credit.getIntent() with Robolectric. I wait with the existing until helper for tv_contact to read "已完成", because the statuses probably load asynchronously. Then I assert tv_job is "已完成" and tv_phone is "未完成". The phone flow then continues from this resumed instance rather than the old one, so the next() lookup follows the activity that actually launched PhoneAuthActivity. The rest of the phone/SMS steps need no change.